The avatar list providers cast each element from AvatarGroup's item list back to AvatarItem, and the wait fragment casts the first image URL to String. The casts are noise and hide what the collections hold. Reading the first and second item should need no casts.

Today AvatarDataProvider reads node.getItems().get(0), and get(1) when size() is greater than 1, and casts each to AvatarItem before handing getImage() to Glide. AvatarStyleProvider does the same with the title and icon. Avatar2WaitFragment casts imageBatch.getImgList().get(0) to String before preloading. These casts only make sense if the list getters return a raw or loosely typed list. My plan is to declare those getters as typed lists (AvatarItem for the groups, String for the image list) and then drop the casts at every call site.

The declaring classes are not in the files I am editing. I still need to confirm their getters really return List<AvatarItem> and List<String>, because without that the provider code will not compile. The runtime behavior stays the same. The first item is still assumed to exist, and the second is still guarded by size() > 1. A build that compiles with the casts removed is the main check. A rendering test for one-item and two-item groups would confirm the second slot is handled as before.